Several constructors and listener callbacks in the UI controllers and lists use terse or meaningless parameter names such as act, l, i, arg0 and _view. These make the code hard to read and hide what each argument means. The parameters should have descriptive names, with no change in behaviour.

In AutoHideController the constructor takes act and l and assigns them to the activity and listView fields. The empty onScrollStateChanged override takes absListView and i, which say nothing about the scroll state. I want the parameters named after what they hold: activity, listView, view and scrollState. Reusing the field names means the assignments need this. to reach the fields. If I rename the parameter and leave a bare "activity = activity", it becomes a self-assignment and leaves the field null, so every assignment to a field that shares its parameter's name has to be qualified. The other arguments (top, bottom, right, left) are clear enough and stay as they are.

The same cleanup belongs in ScrollHideController, in ConfirmDeleteListener, and in the onItemClick overrides of SortableList, FavoriteList and ReadContinueList. Callers pass arguments by position, so nothing outside these files needs to change. No new test is needed. Existing behaviour should hold: the controllers still schedule the first hide on construction and the list fields are still set.